In the match detail screen code, several action classes import CoroutineScope under an unclear alias, u0_2, and use that alias in their suspend function types. Readers have to look up what it means. The signatures should name CoroutineScope directly so they read plainly.

MatchDetailScreen2RefreshAction implements suspend (u0_2) -> Unit, and its invoke takes a p1 typed as that alias. The parameter is unused, and the body only calls viewModel.fetchMatchDetail with the captured gameId and teamId. The alias has no meaning, and because it keeps recurring across the gamedetail action classes, the real type is hard to spot. I could rename the alias to something clearer. That would still leave an indirection for no benefit, so I will drop the alias from the import and write CoroutineScope in both the supertype and the invoke signature.

The same alias appears in MatchEventDetailScreenUpdateQueueText and MatchDetailScreen2ScrollToSection, and probably in other classes in this package. Those need the same edit, or the aliased and plain forms will sit side by side. Behaviour does not change: the function type is the same, so callers passing these objects where a suspend scope block is expected still compile. A successful build is the check. No new test is needed beyond the existing behaviour of refresh, queue text and scrolling.